In the common-phrases list, tapping a row does nothing. The row's content area takes the touch, and the list's item click is never reached. A tap should select the phrase just like any ordinary list item, and long-press should keep working as it does now.

In the adapter's getView, ll_content gets only an OnLongClickListener, which is set again on every bind so it captures the current item and position. Setting a long-click listener makes the view long-clickable, so ll_content probably takes touches for itself. The ListView then never sees a plain tap and never fires its OnItemClickListener, wherever that is set up. I don't want to copy the item-click logic into the adapter. Instead I'll give ll_content a click listener that passes the tap on through lv_container.performItemClick(v, position, position). Existing item-click handling then runs unchanged and gets the item position. The long-click setup stays as it is.

The id argument is just the position. That is probably fine if the handler ignores the id, but I should check. Because the listener is rebound on each getView call, recycled rows report the correct position. A test should tap a row and confirm the item-click handler fires for that row. It should also confirm long-press still triggers its own handler.